The text sticker panel test adds a second text through the intermediate row's "add text" option and expects two overlays, the first still reading "Hello". A click guard holds the option for 250 ms, and the test never lets that time pass, so it does not check what users actually get.

After the second `onOptionSelected(ToolMenuItems.addText())`, the test calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric that runs only the main-looper work that is already due; it does not move the clock forward. The editor's click guard lets go 250 ms after a selection, so the work it holds back probably never runs before the test reads `vm.fileModelRepository.state.overlayModels`. Then the count of two, and the first overlay being a `TextDraftModel` with "Hello", depend on timing instead of behaviour.

I could turn the guard off in tests, but then the test would check a path users never take. I'd rather advance the paused looper by exactly the guard's delay with `idleFor(Duration.ofMillis(250))`. That also runs any task due at that new time, so 250 ms is enough without padding. I'll add a short comment naming the guard, because the number means nothing without it. The file needs a `java.time.Duration` import. The assertions stay as they are: two overlays, with the first still "Hello".